When a countdown runs longer than an hour, the "time almost up" behaviour fires at the wrong moments. Whenever the minutes read zero in any hour, the countdown shows the 30-second alert, fades out and switches to the final-seconds ticks. For example, this happens at 1:00:30. These cues should happen only in the true last seconds of the whole countdown.

In onTick, the countdown splits millisUntilFinished into mSeconds, mminutes and mHour. mHour is taken modulo 24 and mminutes modulo 60. The three "end is near" checks only ask for a small seconds value and mminutes < 1. They are the alert that is gated by dialogShows, the fade-out at mSeconds == 16, and the switch from onCountDownPrimaryTick to onCountDownSecondaryTick at 15 seconds or less. So with an hour or more left, the first xx:00:30 tick wrongly raises the alert. Because dialogShows then stays set, the real alert at the end is probably lost as well. Fade-out and secondary ticks misfire the same way.

The smallest fix is to add mHour < 1 to each of those three conditions. It keeps the existing component-based checks and changes no listener signatures. I could compare millisUntilFinished against a threshold directly, which would also cover the 24-hour wrap. That is a larger rewrite, though, and it would change the existing whole-second semantics that the fade-out comment relies on. A test should drive a countdown longer than one hour and check that nothing fires at 1:00:30 or 1:00:15. It should also check that the alert, the fade-out at 16 and the secondary ticks still fire in the final minute.